The screen receiver never recognises our own lock service as running, because it looks for a fixed class name that is not the service's real name. It also opens the "Screensettings" preferences in world-readable mode, which newer Android versions reject. Detection should reflect whether the lock service is actually running, and preferences should be private to the app.

Right now `checkMyServiceRunningOrNot` walks `getRunningServices` and returns true only if a class name equals the literal "com.service.NEW1". That is not `Mainservice`'s name, so the check probably always reports false, and the receiver acts as if the service were stopped. I could update the literal, but comparing against `Mainservice.class.getName()` is better: it stays correct if the class is renamed or moved. On newer Android the running-services list probably contains only the caller's own services, which is enough since we look for our own.

The receiver also opens "Screensettings" with mode 1, the world-readable mode. I am changing it to 0, private, to match the other screens that read or write "Screensettings" and "LauncherList". Any remaining callers still need a look so every reader and writer uses the same mode. A test should check that the method returns true while `Mainservice` runs and false after it stops, and that `ServiceScreen` written from the settings screen is still read here.